The food bank donation screen is hard to maintain because its field names don't match what the fields hold. The field called userId holds the secret key. token holds the user id. merchantCode holds the printer type. serviceCode holds the amount the user entered. The fields sent as the customer, phone and donation-type details carry transaction and branch names. Reading or changing the inquiry and payment calls invites argument-order mistakes. Please rename things so each name says what it holds, in line with the sibling donation screens. The requests sent and the receipts printed must stay exactly the same.

FoodBankFragment reads three values from UserSession in loadUserInfo. getSecretKey goes into a field named userId, getUserId goes into token, and getPrinterType goes into merchantCode. requestDonation then calls getInvoice with serviceCode, token, userId and serviceType. So the arguments are correct by position, but the names say the opposite of the truth. submitPayment has the same problem: it passes transactionCode, paymentNo, paymentCode and branchCode into the slots that the sibling fragments fill with a customer name, a phone number, a donation type name and a donation type code. BeitZakahFragment, DonationEgyptFragment and DonationFragment are being brought onto one vocabulary: userId, secretKey, printerType, customerName, phoneNumber, enteredAmount and serviceId. This fragment should match them.

The cause is naming, not logic. Nothing here computes a wrong value. The danger is that the next person to touch these calls trusts a name like userId and swaps an argument. So I will rename the fields and keep every call site's positional mapping identical. I considered the fix the code itself seems to suggest, which is swapping the getters in loadUserInfo so userId really gets getUserId. That fix is wrong: the arguments in getInvoice and donationPayment would then go out swapped. The rename has to follow the values.

The mapping is as follows. serviceType becomes serviceId and stays "28". serviceCode becomes enteredAmount, since it sits where the siblings pass the entered amount. token becomes userId, and the old userId becomes secretKey. merchantCode becomes printerType. In donationPayment, transactionCode maps to customerName, paymentNo to phoneNumber, paymentCode to donationTypeName, and branchCode to donationTypeCode. Those four names are probably right given the parameter slots, but I will confirm them against the pay call's declared parameters. referenceNumber, billAmount, commission, donationValue and operationNumber already read correctly and keep their names. Alongside this I will rename printerBuffer to bluetoothPrinter and fix the receipt's dataH and dataLine to dateH and dateLine. I will also update the doc comments that mention the old names. The "success" return in printBluetoothReceipt and its null check stay as they are.

Most of these fields are package-private. AltPaymentCallback, AltReceiptCallback, PrinterHandler and whatever fills the fields from responses probably assign them directly by name, so every such reference needs a look and an update. Otherwise the build breaks or, worse, a shadowing field appears. Callback2.onFinished is becoming onFoodBankDone, to match onBeitZakahDone and onDonationEgyptDone. Whatever implements Callback2, probably the hosting activity, has to rename its override. Because three sibling interfaces previously used onDone, onComplete2 and onFinished, an activity implementing all of them needs each method checked so nothing silently stops being called.

There are a few edge cases. operationNumber still starts as "", so printReceipt's equals check behaves as before. An unset field like customerName still goes out as null, exactly as transactionCode did, because submitPayment does no defaulting. I must not accidentally initialise anything during the rename, since that would change what the server receives.

A test should pin the wire behaviour down. With a mocked service and a stub UserSession returning distinct secret key, user id and printer type strings, requestDonation must call getInvoice with "v2", the entered amount, the user id, the secret key, "28", "" and "". submitPayment must pass the user id, then the secret key, then the four detail fields in order, then billAmount, commission, donationValue and "28". A further check should confirm that completing the flow invokes onFoodBankDone on the registered callback.